The Odometer view holds on to resources longer than it should and behaves oddly when it appears in more than one place. Its shared static state keeps whichever context first created it, which is often an Activity, alive after that Activity is gone. All three-digit odometers also share one background drawable instance. In addition, error messages that describe a view's XML attributes never show its android:id. Odometers should not retain Activities, each should have its own background, and attribute descriptions should include the id when one is set.

Both constructors set the static appContext to the incoming context the first time digitsBitmap is null, then call loadDigitBitmap. Because that field is static, whichever context comes first stays referenced for the life of the process. That is usually an Activity, so it leaks. Keeping the application context instead gives loadDigitBitmap the same resources without pinning an Activity, so I call context.getApplicationContext() in both constructors. The three-digit path in each constructor also hands the single static backgroundDrawable to setBackgroundDrawable. A Drawable has one callback and one set of bounds and state, so sharing the same instance across views lets them clobber each other. I give each view backgroundDrawable.getConstantState().newDrawable(), which shares the underlying bitmap but keeps per-view state. This assumes backgroundDrawable is non-null and has a constant state, which I still need to check where it gets loaded.

Separately, describeAttributes queries getAttributeValue with "android" as the namespace. AttributeSet expects the full namespace URI, not the prefix, so the lookup probably always returns null and the message never carries an id. Passing the Android namespace URI fixes that. A test should inflate an odometer with an android:id and check that the description includes it. Another test should build two three-digit odometers and confirm their backgrounds are distinct Drawable objects.